The featured-layout helper still reads its dimensions straight from the app's generated resource class. Other UI code is being moved over to a shared resource-reference holder in the base package. This file is one of the places that has not been moved yet. It should look up every dimension it uses through that shared holder, so that resource lookups are done one way across the codebase. The computed widths and heights must not change.

FeaturedLayout has four dimension lookups, and each is wrapped in a try that returns 0 on any exception: row_item_width, featured_item_width, poster_width and featured_item_height. The default `dimen` parameter of getFeaturedItemHeight, featured_cell_ratio, also reads R.dimen directly. The file imports app.R for this and nothing else. Other files in this effort, such as CategoryRowAdapter and the overlay dialog builders, are moving to app.base.AppResources. They use nested groups there: dimen, drawable, Layout, StringIds and ViewIds. So here I replace the app.R import with app.base.AppResources and switch each reference to AppResources.dimen.*.

I am not rewriting every call site to pass its own ids, because that would spread the churn. Changing only the default argument keeps callers that rely on it unchanged. The main thing to check is that AppResources.dimen exposes all five names. featured_cell_ratio matters most, because the code reads outValue.float from it, so it must still point to the float-holding resource and not to a pixel dimension. If any name is missing, the build breaks rather than failing quietly. The try/catch fallbacks to 0 stay as they are.

A test only needs to confirm that the widths, the default ratio and the fixed height resolve to the same values as before. The clearest check is on getFeaturedItemHeight, called with its default dimen, on one phone configuration and one TV configuration.